When a kitchen content page request returns no body (for example an HTTP error), the repository quietly turns it into an empty default response. Callers, including the multi-page fetch and its per-page callback, then treat that as a real page. This hides failures. The failure should reach the caller as an error, carrying the HTTP status, instead of looking like a page with no items.

Right now `getKitchenContentResponseV2` returns `response.body() ?: KitchenContentResponseV2()`. Any null body, whatever the HTTP status, becomes a default-constructed response. The paging function built on it has `getPageData` call this overload. So a missing page goes to `onData`, gets its data merged, and has its `totalPages` read like any successful page. Nobody learns that the request failed. The user sees partial or empty results with no error. I want the null-body case to throw an `IllegalStateException` whose message holds `response.code()` and `response.message()`. That stops the paging loop and sends the exception up to whoever called it. I could have returned a nullable or a result wrapper instead, but that changes the signature and every call site. Throwing keeps the return type and makes the failure hard to miss.

The `onData` comment that says it runs for a missing page has to be trimmed to match. Callers of either function probably need a look, so that exceptions get caught where the old code relied on an empty fallback. A test should check that a null body with an error status throws and carries the code, and that `onData` is not called for that page.